The fragment that shows an artist's info still casts each `findViewById` result by hand, for example `(TextView)` and `(ViewGroup)`. With current SDK and compile settings those casts are redundant, and lint and the IDE flag every one of them. The same pattern appears across the app's fragments and activities. I want these redundant casts gone so the warnings stop cluttering reviews and real problems stand out. Behaviour must stay exactly the same: every text view and container must bind to the same view id and the same field as it does now.

In `onCreateView`, the fragment looks up eleven text views on `vInfoArtista`, from `textCiudad` through `textoDescripcion`. It also looks up three containers, `capaSubGenero`, `capaTamanio` and `capaCantidad`. Each lookup wraps the call in an explicit cast. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the target type from the field being assigned, so each cast does nothing. That is why the IDE reports them as redundant. The fix is simply to drop the casts and leave the assignments alone.

One alternative would be to move to view binding or a similar generated-binding approach. That changes more than this task needs, including layout config and how fields are held, so plain cast removal is the better fit. The one condition is that the project's compile SDK really provides the generic signature. The redundancy warnings suggest it does, but I should confirm this in the build config before relying on it. Inference only works where the assigned type is known. Fields declared as `TextView` or `ViewGroup` are fine. Where the result is passed straight into a method call without an assignment, a cast may still be needed, and none of those appear in this block. The runtime check is unchanged in kind: a wrong view type still fails at assignment instead of at an explicit cast. Null results for missing ids behave as before.

I am making the same edit in the user-facing info fragment, `FHistory`, `Login`, `Contratar`, `FMensajes` and the other screens, so the codebase stays consistent. Casts on `LayoutInflater.inflate` results, like `(LinearLayout)`, are still needed because `inflate` is not generic, so they stay. There is no new behaviour to test. Building the project and opening each screen to confirm the views bind and display as before is enough, and lint should report no redundant-cast warnings in these files.